Several adapters and activities sample connectivity once at construction or in onCreate and keep the result in an isInternetPresent field. That snapshot goes stale, and the handlers ask the ConnectionDetector again anyway. The stale state should go, leaving only the live per-action checks.

In RequestedServiceAdapter the constructor builds a ConnectionDetector and stores cd.isConnectingToInternet() in the Boolean field isInternetPresent. The comment beside it says connectivity is checked again when a delete is confirmed, so the live check is probably what matters. The stored value is taken once, when the adapter is built, and never refreshed. Any later read of it would reflect a network state that may no longer hold. Keeping it around invites someone to trust that stale value by mistake.

I'm removing the field and its assignment rather than adding refresh logic, because the per-action check through cd already gives current answers. The cd field and its construction stay. Before deleting, I still need to confirm that nothing in the class or its callers reads isInternetPresent, or it won't compile. The same pattern exists in Allcategoryadapter, FavouriteList_Adapter, SearchListAdapter, SearchModulePage, SearchOtpPage, SearchListDetails and RegisterOTP, so I'm cleaning those up the same way. A test should check that the delete flow still consults the detector at confirmation time and behaves correctly both online and offline.